The data binding implementation classes match variable ids and notify property changes using hard-coded integers like 57, 9, 53 and 25. These numbers are assigned when the project builds and shift whenever a binding variable is added or renamed. A stale number then sends a value to the wrong variable or drops it without warning. The bindings should follow the current id assignments. Some bindings also do not accept variables through the generic `setVariable` entry point and should.

In the OTP dialog binding, `setVariable` compares `variableId` against the literals 57 and 9 to route to `setVm` and `setHandler`. The setters call `notifyPropertyChanged(57)` and `notifyPropertyChanged(9)`. A comment even warns that these must match by hand. Other bindings have the same problem. The change-password fragment uses 56 for `vm`, but the OTP dialog and the change-password sheet use 57. That inconsistency suggests the literals have already drifted from the generated id table. If the ids are renumbered, `setVariable` returns false for the real ids, and observers listen for the wrong property.

Updating the numbers again would only defer the breakage, so I'll import the app's `BR` class and compare against `BR.vm`, `BR.handler`, `BR.viewModel` and the rest. Then the ids come from one generated source. For bindings that only had setters, such as the ads loading view, profile setting and story pager, I'm adding `setVariable` overrides keyed on `BR` as well. The remaining binding classes still need a look for leftover literals. A test should confirm that `setVariable(BR.vm, …)` and `setVariable(BR.handler, …)` return true and set the fields, and that an unknown id returns false.